The region picker on the company government screen stores each province, city, district and street code by pushing the model's `getValue()` through `Integer.valueOf`. The code lists should instead hold exactly the value the address and street models supply, with no parse step. Today, a value that does not parse as a plain integer can break the screen, and the picker can keep a type that no longer matches the model. The company detail screen builds the same lists and needs the same treatment. Both screens must still fill the selected codes from the chosen picker positions.

The screen walks the address data in three nested loops: provinces from `address`, then each province's children (cities), then each city's children (districts). For each node it adds the label to a display list and `Integer.valueOf(x.getValue())` to a parallel code list. Street data goes into `streetStr`/`streetCode` or `street1Str`/`street1Code`, depending on which of the two pickers is active. When the user confirms a selection, the chosen indices look up `provinceBeanListCode`, `cityListcode` and the district codes to set `provinceCode`, `cityCode` and their `...1` counterparts.

The conversion is the problem. It ties the code lists to `Integer` whatever `getValue()` returns. If the value is a string, any non-numeric or oversized value throws `NumberFormatException` in the middle of building the lists. If the model's value type changes, the wrapping is at best redundant and at worst makes the list types disagree with the model. I want each code list to hold what `getValue()` returns, so the element type of `provinceBeanListCode`, `citiesCode`, `districtcode`, `streetCode` and `street1Code` follows the `Address`, `Address.ChildrenEntity`, `ChildrenEndEntity` and `Street` models.

I could keep parsing and catch the exception, or write a helper that converts safely. Both would keep a lossy step I don't need: nothing in this screen does arithmetic on the codes, it only stores them and reads them back by index. Dropping the conversion is simpler and keeps the code exactly as the backend supplied it. A code with leading zeros, for example, would stay intact. It also matters that the two screens handle this the same way.

While I'm in the confirm handler, I'm dropping the `"" +` prefix on `addressStr` and `addressStr1`. The first operand is `provinceBeanList.get(options1)`, which holds labels from `getLabel()`, and the concatenation still produces a string however that list is typed, because the next operand is a string literal. The municipality check for 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港 stays as it is, and so does the choice between the double-space and single-space formats.

The declarations of the code lists and of `cityListcode` and `districtListcode` are probably outside the part I'm editing. They have to agree with the new element type, as do the `provinceCode`, `cityCode`, `provinceCode1`, `cityCode1` fields and any district or street code fields. I also need to check every place those codes are sent to the server or compared later, because their type may change with this edit. `CompantDetailDetailActivity` has the identical loops and gets the same edit. The model classes' `getValue()` signatures are what everything must match, so I'll check them before compiling.

A test should feed address data through the list-building path and assert that each code list contains exactly the `getValue()` results in order. That includes a value that would not parse as an integer, if the model allows one. It should then simulate a selection in both the municipality branch and the regular branch, and assert that the picked codes and the formatted address strings match the chosen positions. It should cover both pickers (`oneOrTwo` equal to 1 and the other case) and both street lists, skipping null street entries.